Each Robolectric job test registers the app's services into ServiceRegistry by hand, and the test files disagree on which services they register. The setup should come from one shared place, so tests get the services the real app startup provides and cannot drift apart.

Right now IdentifyJobTest's setup registers HostApi, RequestApi and SdkInfo with ServiceRegistry, each bound to its app.info provider. A comment says this copies what BaseApplication.registerServices does for these screens. The other job tests each keep their own copy of this list, and the copies differ. Certificate, Weather, Count, OCR and Transform also register AdApi with AdAdapter, while QrCodeJobTest also registers MixVideoApi with VideoCacheProvider. So a screen that reaches a service not in its test's list fails in one test and passes in another. Any change to the app's registrations has to be repeated in every file.

I'll replace each copy with a single AppServices.register() call in app.info and drop the imports that go unused. I could move the copies into a shared test base class, but that would still be a second list separate from the app's own. A single helper that the app's startup probably calls too keeps them from drifting. I still need to check that BaseApplication goes through it. IdentifyJobTest now receives the full set, including AdApi and MixVideoApi. That should be harmless.